The offer-category chooser presenter no longer compiles against the current category and list-state code. It still imports the old ViewListState enum and matches on RootCategoriesSource.State (Failure, Idle, Loading, Success) with a categories field. The root categories source now exposes a differently named result type, and the shared list-state enum has moved. The screen should build and behave exactly as before: show the categories, the loading, error and empty states, and route category clicks.

Right now ChooseOfferCategoryPresenter collects rootCategoriesSource.state and maps each emission. First it sets state.categories to the carried list, or to an empty list when none is present, so a state without categories clears the list. Then it picks a ViewListState. A failure gives ERROR. Idle and Loading both give LOADING. A success gives EMPTY or NOT_EMPTY depending on whether the list is empty. The presenter is written against RootCategoriesSource.State and its categories property, which no longer exist in that form. The source's state now emits RootCategoriesSource.RootCategoriesResult, with Error, Idle, Loading and Success, and the payload is called value.

I keep the mapping logic exactly as it is and only switch to the new names. I use result.value for the list, Error in place of Failure, and value.isEmpty() for the empty check. For the list-state enum, the other screens import app.order.model.ListState aliased as ViewListState. I do the same here, so the ERROR, LOADING, EMPTY and NOT_EMPTY references stay untouched and match the neighbouring fragments.

onCategoryClick currently uses the router property directly. I change it to go through requireRouter(), which presumably fails loudly if no router is attached. That is probably the current access pattern in BasePresenter, but I still need to check that it exists there. The payments.FailOfferRequest import comes along with this work.

A test should confirm that the mapping is unchanged. Error, Idle and Loading should each clear the list when no value is carried. An empty Success should map to EMPTY, and a non-empty Success to NOT_EMPTY with its items.